When a player swings the surface mirror item, or travels through the moon dimension's teleport, the code builds the game-state packet sent just before the move with an explicit (float) (0) cast. That redundant cast should go. The packet's meaning and the teleport must stay the same, and the code should read the same way across the mod's teleport paths.

Right now, when the surface mirror swing moves a ServerPlayerEntity to nextWorld, it first sends an SChangeGameStatePacket with field_241768_e_ and a value written as (float) (0). It then calls func_200619_a to place the player at the destination spawn, one block above the spawn's y. The moon dimension code builds the same packet the same way. Since the constructor takes a float, a plain 0 literal widens to 0.0f automatically. The cast adds only noise, so the packet content, and with it the client's behaviour, stays exactly the same.

I'm changing only the argument. The null check on nextWorld, the spawn coordinates and the abilities resync all stay as they are. I'll make the same edit in the moon dimension teleport, and probably anywhere else this packet is built with the cast, so all the paths match. This is behaviour-neutral. A check only needs to confirm that it compiles and that the mirror teleport still moves the player to the other world's spawn.